When a download session finishes, decode workers can be stopped while decoding jobs are still waiting in the queue, or while a worker has just picked up a job. That job is then lost or only partly written when post-processing (such as joining split files) starts. The shutdown should let every queued job finish and be written before post-processing runs.

Right now the shutdown loop in DownloadService polls session.decodeWorkers about once a second. It reads worker.idle under worker.lock, then sets worker.shutdown and calls interrupt outside that lock. Two things go wrong. First, a worker can report idle while DownloadQueue.pending still holds jobs, so the queue is abandoned. Second, between the idle check and the interrupt, the worker can leave the lock, take a job and start writing it. It then gets interrupted partway, or the loop moves on to post-processing while the write is still running.

My fix treats a worker as idle only when worker.idle is true and DownloadQueue.pending is empty. I also set shutdown and call interrupt inside the same synchronized block, so any worker that takes a job afterwards sees the stop first. After marking a worker done, I join it so that a job it took just before the stop finishes before post-processing. If the join is interrupted, I restore the interrupt flag on the current thread rather than swallow it. The worker side still needs a look: it should check shutdown under worker.lock after dequeuing, and probably clear idle under that lock too. I also need to check that reading DownloadQueue.pending here is thread-safe. A test should queue several jobs, trigger shutdown, and assert that every job's output is complete before post-processing begins.